The fitness tab misbehaves after navigating away and back. When the sponsored-feed data loads again, the carousel crashes or fails because a snap helper is attached to a list that already has one. The auto-scrolling carousel keeps running while the fragment is paused. After checking out, the end-workout button comes back on the next resume, because the check-in id passed in with the fragment's arguments is still set. The blog list never appears even when there are blog entries. Each of these should behave correctly.

Four separate defects live in this fragment. In onPause I unregister from EventBus but leave the auto-scroll callback posted on handler. That keeps driving the carousel while the fragment is not visible. I'll remove autoScrollRunnable from the handler there, guarded by a null check because it may never have been created. Resume probably reposts it, but that still needs a look.

When more than one sponsored feed arrives, I create a new PagerSnapHelper each time and attach it. RecyclerView refuses a second fling listener, so a repeat load on the same sponsoredFeedList fails. Detaching and reattaching would work, but checking getOnFlingListener() for null and attaching only when it is empty is simpler and keeps the helper that is already there. I notice that WorkoutScrollListener is also added again on every load. That may stack listeners and still needs a look.

On ClientCheckOutDO success I clear AppApplication.checkedInId, but the comment says the next resume decides from the check-in id. Resume probably also reads "checkInID" from arguments, so I'll blank that as well. The blog branch calls hideViews even when the list has content. That is plainly a typo, and it should call showViews. A test should check a few things. After checkout and a resume, the end-workout button stays hidden. Loading feeds twice does not throw. A non-empty blog list shows both blogsList and blogTitleText. After a pause, no auto-scroll callback is still posted.